RotatePan sizes itself through an unclearly named helper, v.c(), imported from e.h.a.b. Readers can't tell what the square's side is based on. The sizing should read plainly as the screen width minus 80dp, matching the other screens that use the same screen-width value, with no change to behaviour.

Right now RotatePan.onMeasure calls super.onMeasure and then overrides the result. It sets both width and height to v.c() minus dp2px(80), so the view is always square whatever specs the parent passes. The name v.c() says nothing. Other fragments that scale layouts to the screen, such as HomeSingleFragment with its 1.78 header ratio, are moving to blankj's ScreenUtils.getScreenWidth() for the same value. I'll make the same swap here: import com.blankj.utilcode.util.ScreenUtils in place of e.h.a.b.v and call getScreenWidth() in both arguments.

I'm choosing the readable library call over wrapping v.c() in a local helper, because the other files already use that call and consistency matters more. The measure logic stays as it is, including ignoring the specs. The dp2px term is computed twice, and I'll leave that alone too. A test should check that on a known screen width the measured width equals the measured height, and both equal screen width minus 80dp in pixels.